The Compose card and dialog bodies spell out every `screen.*` type and helper by its fully qualified name, such as `screen.Modifier`, `screen.ComposeUiNode.Companion.SetMeasurePolicy` and `screen.Updater.set`. The imports are also in no particular order. This makes the bodies long and hard to read or review, and some files already import a few of these names while others don't. I'd like the `screen.*` types imported normally and used by their simple names. Import blocks should be grouped consistently across these files. Behaviour must not change.

Right now `RowCardBody.invoke` casts its receiver to `screen.ColumnScopeInstance` and its composer to `screen.Composer`. It builds a full-width row modifier and a row measure policy, using `SpaceBetween` for the dark-mode variant and `spacedBy(8)` otherwise. It then goes through the usual node setup: `startReusableNode`, create or reuse the node, set the measure policy, the composition locals, the composite key hash and the materialized modifier. Every one of those references carries the `screen.` prefix. The logic is fine. It's just noisy, and the same noise repeats in `ClimateCardBody`, `ScheduleDialogBody` and the app.carscreen screen file.

The cause is simple. Apart from a few in the carscreen file, these files import no `screen` types, so most references into the `screen` package are fully qualified inline. None of these simple names, like `Modifier`, `Alignment`, `Arrangement` or `Composer`, are imported from anywhere else in this file. That means adding the `screen.*` imports creates no ambiguity. Nested types like `ComposeUiNode.Factory`, `ComposeUiNode.Setter` and `Alignment.Vertical` resolve through their outer class, so only the top-level classes need importing.

I'll add explicit single-type imports rather than a wildcard `screen.*`. A wildcard could shadow or collide with androidx names in other files of this package, and explicit imports keep each file's dependencies visible. For this file the set is `Alignment`, `Arrangement`, `ColumnScopeInstance`, `ComposeUiNode`, `ComposedModifierKt`, `Composer`, `Modifier`, `PersistentCompositionLocalMap`, `RowKt`, `RowMeasurePolicy`, `SizeKt` and `Updater`, kept alphabetical in their own block after the kotlin group. I'll also put a blank line before `com.braneria.car.R` so the groups match the other files. Other files need their own sets. `ClimateCardBody` also uses `FontWeight`. `ScheduleDialogBody` needs `ColumnKt`, `ColumnMeasurePolicy`, `ComposableLambdaImpl`, `ComposableLambdaKt` and `MutableState`, and its fields and constructor parameters drop the prefix too.

The larger carscreen file is the messy case. It already has scattered `screen` imports mixed in among androidx ones, plus duplicated ordering. There I'll sort the androidx imports, move `StringResources_androidKt` and `R` into their proper groups, and collect all `screen` imports in one block. I must make sure I don't drop any import that is still in use, such as `LayoutWeightElement`, `InlineClassHelperKt` or `ButtonKt`.

Edge cases come down to name clashes and leftovers. If any file also uses an androidx `Modifier` or `Alignment`, a simple-name import from `screen` would conflict. I should check each file's androidx imports before adding the `screen` ones. So far they are only material3 `*Kt` helpers, `MaterialTheme`, `State` and similar, none of which share a simple name with the `screen` types. I also have to catch every remaining `screen.` occurrence in each touched file. A missed one would still compile, so the compiler won't flag it; it would just be inconsistent. Unused imports would only produce warnings.

No runtime behaviour changes. The arrangement choice on `variant`, the `changed` bit checks and the hash comparison stay exactly as they are. Verification is mostly a clean compile. For a test, I'd want any existing UI or screenshot test of the dark-mode and climate cards and the schedule dialog to keep passing unchanged. A simple check that no `screen.` qualified references remain in these files would also help keep the style from drifting back.